The phase classes check and set game progress and game mode with bare integers such as 0, 1 and 2 (and -1 for the area cursor). A reader has to guess what each value means. Give these values readable names so the phase transitions and result logic can be understood and changed without mistakes.

In PhaseNews the return target depends on whether gGameData.isProgress(0) is false. Before progress flag 0 is set, leaving the news goes to the option phase, and after that it goes to the title. The 0 only makes sense if you know PhaseActivation sets progress 0, PhaseTitle sets 1, and entering a mode or the prologue's national path sets 2. The same magic numbers turn up across phases for setSelectGameMode (0 national, 1 survival, 2 event) and for the cursor area of -1. Replacing them one file at a time would leave the meanings spread out, so I'll define named constants on GameData, which already owns the state, and use them everywhere.

Here I import GameData and compare against the activation progress constant. The value has to stay 0, so the back-phase choice does not change. The other phases, PhaseResult especially, need the same substitution, and their values must be kept exactly. A test should pin that news still goes back to option before activation progress is set and to the title afterward.